The bitmap image target does not build against the project's real dependencies. It relies on a `logging.Logger` and a loader placeholder call that do not match what the image loader now provides. On a failed load it should still log under the loader's tag and show the default placeholder.

In the failure callback, the target tags `Logger` with `BitmapImageLoader`'s simple class name and calls `LogHelper.info()`. It then calls `loader.setPlaceholder(imageView = imageView, parser = null)` on the injected loader. `logging.Logger` is a placeholder package, like the `network`, `pools` and `futures` stubs the image loader file is dropping in favour of Retrofit, Glide and WorkManager types. Nothing real stands behind it. The loader the target talks to now lives in `app.imageloader.TaggedHolder`, and that class does not offer a named-argument `setPlaceholder` on the instance.

I'll alias Timber's `Forest` as `Logger` so the `tag(...)` call keeps its shape. I'll also alias `TaggedHolder` as `BitmapImageLoader`, so the constructor type and the tag's class name resolve without renaming call sites. I'll route the fallback through the holder's default-placeholder entry point with the image view and a null parser, rather than keeping the instance call.

One thing still needs checking: with the alias, the tag becomes `TaggedHolder`'s simple name, which may change log filtering. A test should pin down that a failed load leaves the default placeholder on the `ImageView`.